The e-wallet fragment no longer lines up with the generated wallet binding and with the view model's back-navigation event as they are now exposed, like several sibling fintech and e-card screens. It should wire its view model and back handling through those current entry points so the wallet screen builds and still navigates back.

Right now `EWalletFragment` inflates `FragmentWalletBinding` with the container and `attachToRoot` false, assigns the binding's `viewModel` property, and observes `backNavigationEvent` to call `handleBackNavigation`. The sibling fragments are moving to calling `setViewModel(...)` on their bindings and observing `q()` for back events, so I probably need the same here. `q()` is an unclear name, so I should confirm it returns the same LiveData the old property did before relying on it.

I also plan to inflate with only the inflater. Without a parent, the root's `layout_*` attributes aren't resolved against the container, so I need to check that the wallet layout still sizes correctly. The lifecycle owner stays `viewLifecycleOwner`, and `observeData` still uses it, so observers stop when the view is destroyed. A test should check that the bound view model drives the layout and that a back event from the view model still triggers back navigation.